The flashlight screen's main activity still calls several collaborators through unclear single-letter methods and old helper names: the exit animation, the privacy-consent setup, the in-call theme guide check, the guide availability checks, the show-limit helper, the system-dialog watcher and the skin state flag. Those collaborators now have descriptive APIs, and the base activity lives in the app's own package. The activity must build against them and keep behaving exactly as it does now. Readable calls also matter because this screen's guide and exit flows are hard to follow and easy to break.

The activity currently wires itself to its helpers through names that say nothing. The exit lottie view is driven by b(), a(listener) and c(). The consent setup fills fields b and c on a config object and overrides a(...) on a nested a_2 callback before calling a static c.a(this, config). The in-call guide is gated by com.bravoria.call.a.e.c() and opened with InCallThemeGuideActivity.a(this, 100, 2). Alongside those there is LifecycleHelper with setListener/onChanged/start/release, SkinState.Holder.active, FeatureCheck.isGuideAvailable, FeatureCheck.isScreenFlashEnabled and DisplayUtils.runIfUnderShowLimit. The collaborating classes have moved to descriptive names, so the activity has to follow them or it stops compiling.

I am choosing a direct rename at each call site over a thin adapter layer inside the activity. An adapter would keep the old vocabulary alive and give the next reader two names for one thing. The semantics at each site stay the same, so a one-to-one mapping is enough. On the exit animation, b becomes cancelAnimation, a becomes addAnimatorListener and c becomes playAnimation, in that same order. The consent config takes message and callback, the callback method is onResult, and GdprManager.checkConsent starts the flow. The guide gate is ScreenFlashPrefs.shouldShowGuide and the launcher is startGuide with the same 100 and 2 arguments. The watcher becomes SystemDialogWatcher with a DismissListener whose onDismiss still calls resetLightState. register and unregister keep the same places in onCreate and onDestroy. The base class import moves to the washer activity package, and the resume-time flag becomes FlagHolder.Flag.enabled, still set to false.

The guide selection logic needs care because three calls switch from isGuideAvailable to isAlertEnabled. The order must not move. The configured ShowWhichGuideAlertFirst value is checked first. If it is not enabled, the first enabled entry of featureGuides wins. Only if guideType is still "Invalid" are the enabled phoneAlerts collected into showGuides. The colour-flash button's visibility now keys on isAlertFeatureEnabled. I should probably confirm that this check means the same thing the old screen-flash check meant, because the name alone doesn't show it.

On edge cases, addAnimatorListener still runs on every exit show, so listeners can pile up if the exit page is shown twice. That is the current behaviour and I am leaving it as it is. initGdpr still runs on every resume, and its comment stays accurate because the callback still forwards to EventTracker.logEvent. The guide-blocking comment near showInCallThemeGuide still holds: guideShowing and skipNextResume are set before the gate, whatever shouldShowGuide returns.

Other places need a look too. Any other activity or service that still uses LifecycleHelper, SkinState or the old FeatureCheck names will break the same way. The new HSAppCompatActivity must keep whatever the old base provided, such as lifecycle hooks and the session event plumbing registered in onCreate. The imports com.tormerio.commons.e.c and f.i keep their current form, and the c interface with its a() session callback is untouched.

Tests should pin the behaviour, not the names. A dialog dismissal reported by the watcher must reset the light state. After onResume, FlagHolder.Flag.enabled must be false. The guide picker must prefer the configured trigger, then the first enabled feature guide, then the enabled phone alerts. When the gate is open, the in-call guide must launch with request code 100 and source 2. The exit animation must cancel, attach its end listener and then play, and the exit_animation_show_round2 event must still be logged.